The word puzzle board shows the six rows, the letter keyboard, delete and submit, but it offers no way to use the hints and bombs a player owns, even though the screen already passes the board their counts and handlers. Players should see a hint button and a bomb button beside submit, each showing how many remain (or infinity when the developer option for unlimited power is on). Tapping one should spend the item. When none are left, it should lead to the rewarded ad, and any message should appear as the screen's usual toast.

Today WordPuzzleGameContent draws the rows and the keyboard, then a single Row holding the delete IconButton and the SubmitButton. Its doc comment admits that some parameters go unread: ads, hints and bombs. So hintAction, bombAction, prefsState, prefsViewModel, devToolsData, onRewardTypeChange, onAdLoadingChange and onToastChange reach the board, but nothing there lets a player spend a hint or a bomb. The feature is missing at this level, not broken.

The screen already has this behaviour in its ItemActionButton and ItemActionButtonContent, which run UseItemAction. I want to reuse UseItemAction rather than write new spending logic, so the rules for decrementing, running out and asking for an ad stay in one place. The comment I'm adding says so. UseItemAction reads the current preferences from a MutableState holder and writes into two more: a wanted reward type and a notice. The board only has callbacks, so I set up local states and forward them. A LaunchedEffect keyed on the wanted reward calls onRewardTypeChange when it becomes non-null. Another keyed on the notice hands it to onToastChange and clears it, so the same notice can come through again later.

The preferences state is remembered once and reassigned prefsState on every recomposition. That way the remembered actions always read current preferences without being rebuilt. The actions themselves are remembered against viewModel, devToolsData and prefsViewModel, so they are rebuilt only when those change. The hint and the bomb pick their behaviour from the order of the first two arguments: the preferences state first for the hint, the view model first for the bomb. That is an unclear form to rely on. I'll check the UseItemAction constructors to be sure each order maps to the item I mean.

The badge text comes from one small lambda. It returns "∞" when devToolsData.infinitePower is set, and otherwise the action's count, falling back to 0 when the action is null. A player who has never owned a bomb therefore sees 0, not an empty badge. Tapping at 0 should follow UseItemAction's out-of-stock path, which sets the wanted reward and so asks the screen for the ad. onAdLoadingChange goes straight through for the loading indicator.

In the layout, the hint button sits between delete and submit and the bomb button comes after submit. Each gets a "hint" or "bomb" content description, matching how submit is labelled, so tests and accessibility can find them. I'm also adding the imports for the two button components and mutableStateOf. The doc comment should now list the hint, submit and bomb buttons and say that only the ads and the share and clear-game dialogs remain the caller's.

A test should pin the full path through real preferences, not just that the buttons render. I'll start Koin and override PreferencesViewModel with one backed by fresh DataStores whose UserData holds two WORD_PUZZLE bombs. Then I save today's game with "crane" and a small dictionary, wait until the bomb node shows "2", invoke its click action, and wait for "1". That shows the count is read from user data, the tap reaches UseItemAction, and the badge recomposes from the updated prefsState. A similar test for the hint, and one for the empty case triggering the reward request, would be worth adding later.